The app's toolbar has no tinted save action, and the screens for selecting host devices are not yet available. Users need a way to choose which devices a host works with and to save that choice from the toolbar. The toolbar icon should follow the app's colour scheme so it stays consistent with the other screens.

This R class lists resource IDs per type. Right now it holds a few colors, two drawables, and IDs, layouts and strings for the existing screens, such as item_alarm_platform_setting. There is nothing for a toolbar save icon, its tint colour, or host device selection. Because R only mirrors resources declared elsewhere, the real work is adding the drawable, colour, layouts and strings in the resource files and building the screens that use them. The class then needs matching entries so the code compiles against them: toolbar_icon_tint under color, ic_toolbar_save under drawable, several view IDs, five layouts, and a batch of strings ending with hs_host_select_devices.

Every new value has to continue its type's existing range without clashing. The drawables run on from 2131278593 and the ids from 2131409686. I could reuse an existing generic drawable for the save action, but a dedicated icon plus a named tint colour is cleaner. Many of the short field names, such as S, Q and R, are unclear to me. I need to make sure each one matches a declared resource. A test should check that the host-select screen inflates with its layouts and that the toolbar save icon takes the toolbar_icon_tint colour.